The accessor on the App singleton that returns the locally stored signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. The accessor should have a name that describes it, and every caller should use that name, so the code that ties addresses, histories, reviews and reports to the current user is easier to read.

Many places read the current user through App.instance().getUser_2(). MapActivity, SelectAddressActivity, SearchActivity, DriverProfileActivity, HistoryActivity, AddressActivity and SignInFragment all use it, and so does this test, which creates a Home address and a PlaceHistory for that user. The "_2" suffix suggests a second variant, which invites confusion with whatever other user accessor App has; that still needs a look. I'm renaming it to getStoredUser, because it returns the user stored on the device, and updating every call site. I'm not adding an alias, since keeping both names would only continue the ambiguity.

Behaviour must not change. Each caller still reads getId(), getPhoto() or getDisplayName(), except where SignInFragment sets the Firebase id on the returned user, and the id == 0 "authentication required" check in DriverProfileActivity stays the same. The test J15_defaultListShowsAddressesHistoryAndNearBy should still pass unchanged apart from the new name, confirming that address and history rows filtered by user_id are found for the stored user. Callers I haven't checked yet, including the App method itself, need the same rename or the build fails.